The message and profile list fragments set and check their empty/error layout state with bare integers: 1 for network error, 2 for loading, 3 for no data, and 4 for hidden. Readers have to remember what each number means, and comments like "1: 网络错误" are the only explanation. A typo in a number would go unnoticed. The state codes should be referred to by the meaningful names the empty layout widget already provides, so the intent is readable and the values stay tied to one source. Behaviour should not change.

In this direct-message list fragment, several calls use raw numbers. onResume skips onRefresh when mErrorLayout.getErrorState() returns 1. A successful load sets type 4 before merging the page. An empty first page sets 3 when needShowEmptyNoData() is true. showError sets 1. loadData sets 2 before the first requestData(false). Sibling fragments do the same, some with comments explaining the numbers. The magic values are the whole problem: they couple these screens to the layout's internal numbering without saying so.

The EmptyLayout widget in the widget.empty package exposes named constants, and I want to use those. These fragments mostly use NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I assume they map to 1, 2, 3 and 4, but I still need to check that in EmptyLayout so the swap keeps behaviour identical. The onResume comparison matters most here: if NETWORK_ERROR were not 1, the refresh would start or stop firing in new cases. I would rather reference the widget's constants than add a local enum or helper. The widget owns the values, and a second mapping could drift from it. I only need to import EmptyLayout, since the fragment only holds an instance through mErrorLayout.

The same substitution applies in the sibling fragments: MyArticleDynamicFragment, MyRewardFragment, MyLenovoSayMsgFragment and MyPostsFragment, plus probably other list fragments that still use the literals. Comments that explain the numbers, such as "Error type 1" and "type 3", become stale or redundant, so I should update them where it is cheap. There is no logic change to test. A useful check is that each constant equals its old literal, and that onResume still skips refresh after showError while refreshing otherwise.